The language/country helpers live in a misspelled utility class, `com.prinorio.utill.Utills`. Every caller should use the shared helper `com.prinorio.util.CommonUtils` instead. That includes the live-score list fragment, which builds its API nation code from the stored language and country. The goal is one consistently named utility that all screens rely on. The resulting codes should not change.

The live-score list fragment reads `local_language` and `local_country` from preferences. Each falls back to the device locale. It passes both to `Utills.getAPILanguageCode` and hands the result to `LiveListAdapter`. Other screens call the same helper: the GCM and Firebase services, the favorites screens, the vote result screen and the my-page screens. So the rename has to happen everywhere at once, or the old import breaks the build when the package goes away. In this file I'm dropping the `com.prinorio.utill.Utills` import, importing `com.prinorio.util.CommonUtils`, and switching the call with the same argument order. I could keep `Utills` as a thin forwarding class, but that leaves two names for one thing, so I'm updating the callers directly.

Elsewhere, `round` moves over too. The device-ID lookup becomes `CommonUtils.INSTANCE.getSSAID`, which suggests a Kotlin object, so its Java interop probably needs a look. I also need to confirm that `getAPILanguageCode` and `round` are callable statically. A test should pin the mapping for typical language/country pairs, for example that Korean yields "kr" as the adapter expects.